When playing a sound in the rest fragment fails partway through setup, for example when the sound file is missing or unreadable, the MediaPlayer created for it is never released. Repeated failures leak native player resources. Failed sounds should clean up after themselves.

Right now PlaySound creates a fresh MediaPlayer inside the try block, builds a file Uri under Fitness.SOUND_PATH, and releases the player only in its completion listener. If anything throws before playback completes, such as setting the data source or preparing it, the catch block just prints the stack trace. The completion listener then never fires, so the player is never released. Each failed attempt leaks a native player, and these are a limited resource.

My fix is to declare soundPlayer before the try so the catch can reach it, and to call release() there. Releasing in a finally block is wrong here, because on success the player must stay alive until its completion listener releases it. The constructor call moves outside the try. If construction itself threw, there would be nothing to release. A test should point PlaySound at a nonexistent file and check that the player is released and nothing is rethrown.